The generated activity subclasses, including the money-rule screen, still rely on our own hand-rolled helper packages (builders, helpers, views) for view injection, intent building and the back-key fallback. These largely duplicate what the AndroidAnnotations runtime library already provides, and keeping both means two parallel contracts for the same behaviour. Please move this screen onto the standard AndroidAnnotations runtime API so it matches the other migrated activities. The layout, the rule text binding, back handling and starting the screen for a result should keep working as they do today.

Right now `ActivityApplyMoneyRule_` implements our own `ViewFinder` and `ViewChange` interfaces and holds an `Injector`. In `onCreate` it swaps that injector in around `super.onCreate` and restores the previous one. It registers itself through `Injector.registerListener`, then sets `fragment_apply_money_rule` as the layout. When the hierarchy is ready, `bindViews(ViewFinder)` looks up `tv_apply_money_rule1` into `tvRule1` and calls `init()`. The nested `IntentBuilder` extends `IntentBuilderBase`. When no fragment is attached it falls back to `super.startForResult(requestCode)`. `onKeyDown` gates a manual `onBackPressed()` on `BackPressCounter.getCount() < 5`, a non-repeated event and the back key.

Every piece of this has a direct counterpart in the AndroidAnnotations runtime. Those are `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` with `replaceNotifier` and `registerOnViewChangedListener`, `ActivityIntentBuilder`, and `SdkVersionHelper`. The sibling activities (change-name-card, about, account detail) are moving the same way in this batch. So I want this class on the library types too, rather than leaving one screen tied to the local packages.

The mapping is mostly mechanical. The injector field and the swap and restore in `onCreate` keep the same order. Only the type and the static method names change. `bindViews` becomes `onViewChanged(HasViews holder)`. `HasViews` expects `findViewById(int)`, so I add an explicit override that just delegates to `super.findViewById`. That keeps the activity's normal lookup while satisfying the interface. In `onKeyDown` the value compared against 5 becomes `SdkVersionHelper.getSdkInt()`. The rest of the condition and the unconditional `super.onKeyDown` stay as they are. The inline comment there still talks about a counter and probably deserves a look. For the builder, I don't want to rely on whatever `startForResult` the library base offers. So the non-fragment branch does it inline: if `context` is an `Activity` it calls `startActivityForResult(intent, requestCode, lastOptions)`, otherwise it calls `context.startActivity(intent)`. This probably relies on `ActivityIntentBuilder` exposing `context`, `intent` and `lastOptions` to subclasses, which I should confirm. A non-activity context has no result channel, so the request code is simply dropped in that case.

Alongside the interface move, the bound field and the hook get clearer names, `ruleView` and `initViews()`. That means the base `ActivityApplyMoneyRule` has to declare `ruleView` and rename `init` to `initViews`, or this class won't compile. Anything else referencing `tvRule1` or `init` needs the same update. The `builders`, `helpers` and `views` packages can only be dropped once every other generated activity has moved off them. The callers of `IntentBuilder` also need a check that the public builder surface still matches.

A test should pin down a few things. After `onCreate`, `ruleView` is the `TextView` with id `tv_apply_money_rule1` and `initViews()` has run exactly once, after the assignment. With a layout that lacks that id, `ruleView` is null and `initViews()` still runs. Starting the screen for a result from an activity context should deliver the request code and pass the options through. From a non-activity context it should start the screen without crashing. The back-key path should still call through to `super.onKeyDown` in every case.